The login activity base class still calls opaque, single-letter helpers to get a request code and to hand activity results on to its fragments, so the code is hard to read or check. Use clearly named helpers and the standard fragment APIs instead, and keep the behaviour the same.

Right now BaseLoginActivity takes its REQUEST_CODE from MainThread.a(). In onActivityResult it walks this.l().c() and calls f.a(requestCode, resultCode, data) on each fragment. These names tell a reader nothing. The loop is probably meant to get the support fragment manager's fragments and forward the result to each one. The rest of the login package is moving off MainThread to UiUtils at the same time, so this class should move with it.

I'll take the request code from UiUtils.nextRequestCode(). I'll make the loop use getSupportFragmentManager().getFragments() and Fragment.onActivityResult. That names the intent through the real AndroidX API and adds no new wrapper. The REQUEST_CODE cancel handling after the loop stays as it is. UiUtils still needs checking: nextRequestCode has to keep giving out a distinct code per caller, as the old helper presumably did. A test should check that an activity result reaches every attached fragment, and that a cancelled result for REQUEST_CODE still runs the cancel path.